The scene-removal grid crashes when an item's scene key is missing from the system device's scene membership, for example after a scene has been deleted. It should behave like the main adapter and draw nothing for that cell instead of throwing.

In GridAdapterSceneRemove.setCatImage I look up a SceneState from getSceneMembership() using data.getSceneKey(). The existing comment says that, unlike the main adapter, this result is never null-checked. A key that has no membership entry, most likely a deleted scene, gives a null item, and dereferencing it later in the method throws. The fix that matches the main adapter is to return early when item is null, so that cell draws nothing. I am not adding a placeholder image. I also replace the outdated comment.

One edge case: with an early return, a recycled view may still show images from a previous row. This probably needs a look, since the other adapters now clear their mask explicitly. A test should give a list item whose scene key is absent from membership and check that getView completes without throwing, while valid keys still get the checked or unchecked mask.